The network settings screen checks camera SDK results against the bare number 256 in several places: after login, after reading the network info, in the message handler, before saving, and after saving. The same literal shows up throughout the other camera screens too. A reader cannot tell that 256 means "success", and a typo in any copy would quietly break that path. The success check should read by name wherever SDK result codes are compared, so the intent is plain. Behaviour must stay exactly as it is today.

In NetworkSettingActivity every success test is a literal comparison with 256. The login thread starts NetworkInfoThread only when loginHandle is non-null and getnResult() is 256. NetworkInfoThread sets apMode only when networkInfo's result is 256. The handler shows the detail layout when msg.arg2 is 256. The save path refuses to send unless both loginHandle and networkInfo report 256. The setNetword callback posts its message only when info's result is 256. The number carries meaning in each place, but the code never says what that meaning is.

The SDK has a named success code in com.ralnoto.sdk.defines.ResultCode, RESULT_CODE_SUCCESS. I'll import it and compare against that in all five places. A private constant in this activity would only move the magic number somewhere else, and it could drift from the SDK's own value. Using the SDK's definition ties the check to the source that produces the result. I'm assuming RESULT_CODE_SUCCESS is 256. That's worth confirming in the SDK before I rely on it, because every branch here depends on it.

I'm leaving the other literals alone. The -257 used for a null handle and the message arg1 and arg2 values of 16 and 2 are internal message codes, not SDK success checks. The comments that mention 256 stay accurate as long as the constant equals 256. The same replacement goes into the other screens that compare SDK results: PlayRecodVideoTimeSelectActivity, RecordingSettingActivity, EditCameraActivity, AlarmTimeActivity, SearchCameraOkSetPassActivity, RecordSettingCallback, and PlayVideoClearPtzResultAction. That way no stray 256 is left behind. Some of those places, such as RecordingSettingActivity setting msg.arg2 to 256, assign the value rather than compare it. I'll decide those one by one.

There's no behaviour change to test beyond the rename. A small check that ResultCode.RESULT_CODE_SUCCESS equals 256 would catch the one real risk, a mismatched value. The screens' existing flows should then behave as before: login, reading the settings, saving, and the failure snackbar on any non-success result.